Song ids and durations are handled through explicit casts across the player, receivers and search code, and one spot warns that a non-Integer id makes the cast throw. These values should be read through their proper types, with no casts, while behaviour stays unchanged.

In MusicPlayer, saveSongId stores the current id with a primitive cast before putInt, and queueAfterCurrent casts song.getId() to int before passing it to findSong. The guard in queueAfterCurrent already calls getId().intValue() directly, so getId evidently returns an Integer. That makes the int casts plain unboxing, and they only add noise. I am dropping them and letting auto-unboxing do the work. Nothing changes at runtime. A null id would still fail on unboxing, just as it does with the cast. The findSong helper sits on an oddly named holder class, and why it lives there is unclear. I leave it alone.

The same cleanup runs through the callers that go through Song. CoverRefreshReceiver and AdvancedMusicController compare ids with getId().intValue() instead of casting to Integer. The favorites list becomes ArrayList<Song>, and the comment about cast failures goes away. SearchRequest and ScriptRunner pass getDuration() straight through. A test should check that saveSongId still writes the same SONG_ID and that queueAfterCurrent still moves an existing copy of the song.